Writing a value back through the function bridge does nothing today. Calling updateResult on an OmeaToFunctionBridge silently drops the new value for the object. It should hand the write to the underlying function model, so that edits made through UI or object models actually persist. If the write fails, the failure should reach the bridge's listeners rather than being lost.

Right now OmeaToFunctionBridge.updateResult(OmeaObjectId, Object) has an empty body. Anything that edits a computed value through this bridge gets no error and no effect. The bridge already holds the function expression, exp, and the context. The fix is to forward the call as exp.updateResult(context, object, value). The write path on the function side probably exists already and only the bridge never reached it.

That call can throw OmeaException, and updateResult has no throws clause, so the exception has to be handled inside the method. I won't wrap it in a runtime exception, because the class extends ObjectTransferSupport and already reports failures through transferError. Routing the exception there keeps write errors on the same channel listeners use for read errors. I'll import OmeaException, since only the more specific exceptions are imported today. A test should check two things: a value written through the bridge reaches the function model, and a model that throws results in a transferError notification rather than a propagated exception.